The static field MyApplication.token holds the name of the currently connected line, not an auth token, and the name misleads anyone reading the route list, notification or main screen code. Rename it so it says what it holds, with no change in behaviour.

Today MainActivity.showProxyInfo stores info.getServer_name() in MyApplication.token. SwitchRouteActivity.onLineClicked compares that value with the tapped line's server name: during disconnecting it opens the popup on a match, and otherwise it returns the selection. SwitchRouteAdapter marks the connected row against the same value, and ForegroundOldService puts it in the notification title. The name "token" suggests a credential, and the old log message already called it connectLineName, so readers keep guessing. I'll rename the field to connectedLineName rather than add a second field and keep the two in sync. One field means one source of truth.

The rename touches every reader and writer: the activity's check and its doc comment, the adapter, MainActivity, the service, and LinesTest's setup and connected-state test. I'll also rename buildTitle's parameters to lineName and duration, since the second one carries the elapsed time, not a proxy name. The null and empty checks stay as they are. The existing tests should pass unchanged apart from the field name: the connected row is marked, and picking it again only shows the notice.